The native ad loaders and other classes call helper classes like util.Strings and yd.Checks for string concatenation and null-parameter checks. These should use the standard Kotlin runtime helpers instead, so the code depends on well-known library calls rather than unclear local wrappers.

In FanNativeBannerAdLoader, the debug build adds the "IMG_16_9_APP_INSTALL#" prefix to adId through Strings.concat from util.Strings. Release builds pass adId through unchanged. The sibling loaders use the same pattern: FanNativeLargeBannerAdLoader has the same prefix, FanRegularNativeAdLoader uses " #", and NewFanNativeLoader guards parameters with yd.Checks. Kotlin's runtime already provides Intrinsics.stringPlus and Intrinsics.checkNotNullParameter for these jobs. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling stringPlus with the same two arguments.

The goal is to keep behaviour identical. The ternary on BuildConfig.DEBUG stays, the prefix literal stays, and the non-debug path still uses adId directly. stringPlus turns a null argument into "null" in its output. I should probably confirm that util.Strings.concat does the same, and that nothing else in the project still imports util.Strings. Any test should pin down that a debug build gives the prefixed placement id and a release build gives adId exactly.